On the seal-application form, a user who picks a photo of the stamped page and taps save before the photo has finished uploading is not handled well. After that early tap, the loading spinner should close once the upload lands, and a second save should send the application with the photo attached. Today that path is probably left hanging or sends without the file. The upload-stamped-file screen has the same race on its confirm button, so both screens need this behaviour, along with tests that hold the upload open and prove it.

The form pushes a picked photo through two steps. It compresses it into `imageBeans` with `loadingDialog` showing, then uploads it to the file server. Save can be tapped between those steps, once compression is done and the spinner is hidden but the upload has not come back. I suspect the spinner the save opens stays up, or the application goes out with an empty `applyFiles`. The form code itself still needs a look to confirm which. The confirm button on `UploadSealFile` has the same window. The fix belongs in those activities. Here I pin the wanted behaviour: the early save leaves no spinner behind once the upload answers, and a later save includes the file.

To hit the window deterministically, I hold the upload by synchronizing on `SealEndpoints.Upload.class`. This is what the upload test is also switching to. Inside the hold I deliver the picker result with request code 233, wait until `imageBeans` has one entry and the spinner is not showing, then tap `tv_save`. After releasing, I wait for `SealJobs::answered` and assert `loadingDialog` is closed. Save is guarded by `ThrottleTimer` on the real clock, so I sleep just over three seconds before the second tap. Otherwise that tap would be swallowed and the test would fail for the wrong reason. The upload screen's confirm allows one tap a second, so that test sleeps just over one second.

The photo-picker helper currently lives privately in `UploadJobsTest`. I move it into `SealJobs` as a shared static so both tests build the same "盖章页.jpg" intent. That means `SealJobs` gains the File, FileOutputStream and ArrayList imports, and `UploadJobsTest` drops them. The final assertion checks that the first recorded apply's `applyFiles` ends with that file name. This proves the second save actually carried the uploaded photo rather than merely going through.